The order detail screen calls several library and project methods through short, unclear names: RxView.e for click streams, .U(true) and .K(true) on the XPopup builder, .n on the permission helper, and bare start on several screens. These names don't say what they do, and they probably don't resolve against the APIs the project builds with. The calls should use the real, descriptive method names, and tap handling, popups, permissions and navigation should behave exactly as they do now. The sibling order, purchase-history and snapshot screens need the same cleanup so the order feature builds and reads consistently.

Today the fragment wires its buttons (ll_shopper_info, iv_order_copy, txt_order_snapshot, tv_change_address, tv_cancel_order, tv_delete_order, tv_repay, tv_sure_receipt, tv_input_logistic_order) through RxView.e(...).throttleFirst(1, TimeUnit.SECONDS). The send and receive goods choosers are built with XPopup.Builder(context).U(true).K(true). The camera and video path asks for permissions through mRxPermissions.n(...). Navigation goes through PersonalCenterFragment.start, SendDynamicActivity.start and VideoSelectActivity.start. The goods adapter gets its listener through setOnButtonClickListener(this). The single-letter names say nothing about intent. They probably don't match the methods that RxBinding, XPopup, RxPermissions or the project's own classes actually expose, so this code likely won't build, and no reader can tell what U or K toggles.

The fix is to call each API by its proper name and leave the arguments alone. RxView.e becomes RxView.clicks, and the one-second throttleFirst and every subscriber body stay the same. The builder flags become hasShadowBg(true) and dismissOnTouchOutside(true), in the same order and with the same true values, so both choosers keep a dimmed background and still close on an outside tap. The permission call becomes request with the same four permissions: CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The project's own entry points become PersonalCenterFragment.startToPersonalCenter, SendDynamicActivity.startSendDynamicActivity and VideoSelectActivity.startVideoSelectActivity. The adapter hookup becomes setClickListener.

I could add thin wrapper helpers that keep the short names and forward to the real methods. That would only hide the problem and leave the next reader just as confused. Renaming at the call sites keeps behaviour the same and makes each line say what it does. I won't touch the logic in the subscribers. The shopper row still opens the buyer (order.user) for a sale order and the shopkeeper otherwise. The video branch still checks isVideoFileExists before it reuses the draft or reopens the picker.

The same names appear in the sibling classes, so those must change too. PurchaseHistoryListFragment calls the renamed dynamic and video-select starters, and its video-existence check should read videoInfo.path. GoodsSnapshotFragment has four RxView click bindings. GoodsOrderMsgListAdapter overrides the swipe manager methods under short names; these need to become closeAllExcept, openItem, closeItem and removeShownLayouts, and its short-named calls need to become addSwipeListener and bindView. OrderGoodsContentAdapter needs SystemRepository.getGoldName and RxView.clicks. I still need to confirm that OrderGoodsContentAdapter really exposes setClickListener taking this fragment's listener type, and that no other caller still uses setOnButtonClickListener. Other modules may also call the old start names, so I should search the whole project for them.

The edge cases are mostly about keeping behaviour exactly as it is. A missing user or shopkeeper must still do nothing because of the ?.let guard. If only a single order qualifies, the popups must still be skipped and the code must go straight to openExpressInput or onReceiveGoodsChosen. A denied permission must still reach the warning branch. The throttle must still drop repeat taps within one second.

A test should check several things. A fast double tap on each fragment button fires its action only once. The shopper row opens the right profile for both sale and purchase orders. Both choosers close on an outside tap. The permission request asks for all four permissions and continues only when all are granted. Beyond that, a clean build of the order module is the main check that every renamed call now resolves.